The helpers negate, hasText and isNotEmptyCollection can only be called as top-level functions that take the value as an argument. Kotlin callers want to call them fluently on the value itself. Java and data-binding callers that use the existing forms must keep working unchanged.

Today the file has top-level functions `negate(value: Boolean)`, `hasText(text: String?)` and `isNotEmptyCollection(list: List<*>?)`. Their siblings, such as `isNotEmptyList` and `isNotEmptyArrayList`, are already receiver extensions. That makes Kotlin call sites inconsistent: `hasText(name)` next to `items.isNotEmptyArrayList()`. I want extension versions on `Boolean`, `String?` and `List<*>?` that just delegate to the existing functions, so there is one implementation. I am adding them alongside the old functions rather than converting them, because Java and probably binding expressions call the static forms by name.

The catch is the JVM signature. An extension `String?.hasText()` compiles to a static `hasText(String)`, which clashes with the existing top-level function. So each new one gets a distinct `@JvmName`: negateValue, hasTextValue and isNotEmptyCollectionValue. The nullable receivers matter. `null.hasText()` must return false, and `null.isNotEmptyCollection()` must too, as long as `ValidationUtils.isEmpty` treats null as empty, which is worth confirming. Tests should pin null, empty and non-empty cases for each, and check that the extension and top-level results agree.